In the scene editor, undo doesn't behave as expected once typing has paused. The first undo after a pause appears to do nothing, because the shown text does not change. Redo can then fail to bring back what was undone. Writers should be able to step back and forward through their typing pauses reliably, and the scene should save whatever text the editor shows after undoing.

In UndoableEditText a step is kept once typing pauses, and that step is the text already on screen. undo() pushes currentText onto redoStack and then pops the top of undoStack. That popped entry equals currentText, so the first undo after a pause restores the same text and nothing visibly changes. redo() has the matching problem: it pushes the current text onto undoStack before popping the redo entry. I'll change undo() to discard a top entry equal to the shown text, but only when undoStack.size > 1, so the oldest step survives. It then restores the entry underneath and leaves that entry on top. That is the same state a pause would produce, so the pause that follows probably clears no redo step. redo() then pushes the restored text after popping it, which keeps the same rule that the top of the stack is the text on screen.

The scenes tab test should pin this down. It sets two texts with a pause of two seconds of main-looper idling after each. It then checks that undo brings back the first text and that redo returns the second. Before saving, it undoes once more, so the save runs on the undone text.